Preference keys such as the login-data key are written as raw string literals. They are repeated across the HTTP setup, the login, logout and refresh tasks, and UI code. A single typo would silently break authorization or logout. Every reader and writer should refer to one shared definition of each key.

In HttpMgr, the CommonParamsInterceptor's getAuthorization reads the literal "PREFERENCE_LOGIN_DATA" from PreferencesRepository. It treats an empty string as no login and otherwise parses the string into LoginData. The login tasks and RefreshUserInfoTask write that same literal, and LogoutTask clears it to "" along with the user and home keys. Nothing ties these spellings together. If a writer and this reader drift apart, requests go out without authorization, and no compiler complains. I'm moving the keys into Constants in the data module and pointing every call site at them. I'll also replace other magic values I come across, like the popup type and search type in TestQuestionFragment.

The interceptor's behaviour should stay the same. Only where the key name comes from changes, so the constant has to hold exactly the old string, or sessions stored under the old key would no longer be found. The empty-string check stays, because logout writes "" rather than removing the key. A test should check that a value written through a login task is read back by getAuthorization, and that after LogoutTask it yields the no-login result.